Several Robolectric test classes each keep their own private helpers for reading and writing objects in the app's PS_LOCAL_DATA preferences. The copies differ slightly and drift apart. Every test should share one consistent way to read and store these values, as the app itself does.

PushJobsTest, like CallShowJobsTest, LocalLibraryJobsTest, HomeJobsTest, StatisticsJobsTest and OrphanScreensTest, defines its own read and write, and ShellJobsTest defines its own read. Each one goes through DensityUtil.ReadLocalData or WriteLocalData with SceneObjectToString or StringToSceneObject, using the test's app field. The variants do not agree. Some declare throws Exception, some wrap failures in AssertionError, LocalLibraryJobsTest mixes the two, and OrphanScreensTest returns Object and passes null as the default rather than "". Every class already extends AppHost, so I move one generic read and one write into AppHost. Both wrap exceptions in AssertionError, so callers no longer need throws clauses. They use RuntimeEnvironment.getApplication() instead of the per-instance app, which lets them be static.

PushJobsTest loses its private copies and its setting helper now resolves read and write to the inherited ones. The behaviour is the same because this class's copies already wrapped exceptions the same way. OrphanScreensTest now gets "" as the default instead of null. Its callers cast the result, so the generic return should still fit, but that default change needs a check. The existing tests running green is the measure.